On the AP pairing screen, the sliding animation of the two pairing images repeats forever and keeps running after the fragment's view is destroyed. That wastes work and can hold on to views that are gone. The animation should stop when the view is torn down.

Right now the fragment builds an AnimatorSet as a local variable. It holds two ObjectAnimators on translationX, one moving pairImage1 from -100 to 0 and one moving the other image in from the right. Both are set to RESTART with INFINITE repeat. Because nothing keeps a reference to the set, onDestroyView only stops countDownView and never stops the animation. The animators probably keep ticking and keep their target views reachable after the view is gone.

The simplest fix is to keep the set in a field and cancel it in onDestroyView, next to the existing stopCountDown call. I cancel the set itself rather than each animator, since cancelling the set reaches both children. I guard against null in case the view is destroyed before the animation is ever built. A test should check that after onDestroyView the set is no longer running.